Two methods in the location provider, the send-decision check and `start()`, each declare a local result variable that is never changed and only returned at the end. This misleads readers into thinking some path sets it. Make the constant return values explicit without changing behaviour.

In the method that decides whether to send, `result` is set to false and nothing assigns to it afterwards. Every early exit returns true or false directly, and the last line returns `result`, so it is always false. `start()` has the same pattern. It returns 1 early when not idle, then declares `result = 0`, never touches it, and returns it after clearing `immediateTask`. A reader scanning those long bodies has to check for a hidden assignment, and a static checker may flag them. I will delete both locals and return the literals false and 0 in their places.

I am not changing the return codes themselves or adding codes for other outcomes of `start()`. That would change the contract for callers, which is out of scope here. The behaviour stays the same, so no new test is needed. Existing tests should still show `start()` returning 0 on a fresh start and 1 when already running, and the send check returning false when nothing has changed.